Two labels in the wallet screens say the wrong thing. On the MPG payment screen, before any code has been requested, the second-password button reads "Continue", the same word as the Pay button. It should name what it does, "Second password inquiry". On the card balance form, the caption says the inquiry is free, yet the app sends a fee with the balance request. The caption should state the actual fee in rials, in the form "Card balance inquiry costs N rials", with N matching what is sent. Users should not be misled about what a button does or what they will pay.

Today the MPG screen's second-password button shows "Continue" before a code is requested, so it looks the same as payButton and gives no hint that it sends a request. The card balance caption in wageMessageTv says the inquiry is free, even though the balance request carries a fee in its path after "/balance/". Both labels are probably wrong in the layouts or the fragments' text-setting code. The fix belongs there, and it needs a look in the other files: the button text in its initial state, and the caption built from the same fee value the request uses rather than a fixed string.

For the caption, I want it built from the very number that goes into the request. A second constant would let the text and the charge drift apart again. For the button, the label should name the request only before a code is asked for. After a code is requested it may change, so I will only check the starting state.

In the wallet journey test, the MPG flow should wait for "mpgFragment" and compare the words on secondPasswordBtn and payButton before paying. Both are composite views, so I need a small helper that finds the inner R.id.btn TextView under a given view and reads its text. For card balance, I read the caption right after the form opens. After the inquiry I take the single logged GET to the card balance path that ended 200, using single rather than any so a repeated request shows up. I parse the number after "/balance/" and up to the next space, then check that the caption equals "Card balance inquiry costs %,d rials" filled with that number. The %,d grouping also covers how large fees are written, assuming the app formats them the same way, which I still need to confirm.